Registering the push token with the app API only writes a debug or error log line and ignores what the server sends back. A failed or non-success reply goes unnoticed. The update-info reply should be checked the same way as the app's other API calls, so that failures are handled consistently.

Right now ActivityAction calls repository.api.updateAppInfo with the token, OS release, model and the member number when there is a login. It subscribes with two lambdas. One logs "updateAppInfo: " plus the response, and the other logs "updateAppInfo failed". Nothing looks at the BaseResponse contents. The new agree-info call in RepositoryViewModel maps its reply through ResponseMapper.INSTANCE, uses the same mapper in onErrorReturn so a network error becomes a response object, and subscribes a callback. I want the update call to follow that same path: map and onErrorReturn through ResponseMapper, then subscribe BaseResponseCheck.INSTANCE. That way errors are probably handled centrally instead of through a bespoke log line.

The debug log line goes away. MainScreenTest waits for logged("updateAppInfo: "), so that condition has to drop. The test should then only require that the token completed and the server received an app/update request containing moblMsgTknKey.